In the group notification web page, the code that tells the page "no file was chosen" is written out three times. It appears when the chooser activity returns without success, when camera permission is denied, and when the user cancels the action sheet. The copies are identical today, but any fix to one could miss the others, and a missed release would leave the page's file input stuck. Please consolidate this so every cancellation path behaves the same way. There should be no change in behaviour.

Right now there are three places that abandon a file pick: the non-RESULT_OK branch of the activity result handling, the camera PermissionHelper's onPermissionDenied listener, and the ActionSheetDialog's onCancelClick. Each of them checks mFilePathCallback and mFilePathCallbacks in turn. If a callback is set, it calls onReceiveValue(null) on it and then nulls the field. Answering with null matters because the WebView probably won't open another chooser until the pending callback has been answered. That is why all three paths have to do exactly the same thing.

I'll pull this into a private method in the activity, answerNoFile(), give it a short comment on why it exists, and call it from all three sites. A method on the activity, rather than a shared listener object, keeps it simple: the anonymous listeners can call it directly and it can touch both fields. I'm keeping both null checks inside the method, because either field may be the one in use and the other is null.

One detail in the activity result path: after the non-OK branch, the code goes on to test mFilePathCallback and mFilePathCallbacks again. Since both fields are already nulled at that point, those later blocks get skipped, the same as they do now. Nothing else in the file needs to change. A test should cancel the dialog, deny the camera permission, and return a non-OK result. In each case it should check that the active callback receives null exactly once and that a second file input tap opens the chooser again.